The same-day check for the ad init time compares only the day of the year. A timestamp from the same calendar day in an earlier year is wrongly treated as today. The check should recognize a day as the same only when the year matches too.

Right now the method takes the current time and the time from loadAdInitTime and builds a Calendar for each. It sets isSameDay from a comparison of Calendar.DAY_OF_YEAR alone. If isSameDay is 0 it logs a warning and returns early. Because the year is never compared, a timestamp from any earlier year with the same day of year counts as today. The early return then does not fire. I am adding a YEAR comparison to the same condition so that both fields must match. I prefer this over comparing millisecond spans, since a span test would break across local midnight and daylight-saving shifts, while the Calendar fields already follow the local day.

Edge cases a test should cover are a timestamp on the same date in the previous year, which should now give 0, and a timestamp from earlier today, which should still give 1. Dec 31 versus Jan 1 already differed by day of year, so that case does not change.

Separately, I am making the static instance field volatile. That way, if it is set lazily, other threads reading it see the fully published reference. Whether the getter really uses double-checked locking is something I still need to confirm.